In the list of popular people, the tag buttons on each row often show the wrong state as you scroll. A row with no tags can still show tag buttons left over from another person, and a row with one, two or three tags can lose its first tag button if a recycled row had hidden it earlier. Each row should show exactly as many tag buttons as that person has tags, and show none when the tag list is empty or missing. Otherwise people appear with tags that belong to someone else.

The adapter reuses holders, so any view property that a bind does not set keeps whatever the last bind left. In the tag block, an empty or null `getTaglist()` skips everything, so `bt_tag1`, `bt_tag2` and `bt_tag3` keep their old visibility. Inside the switch, the cases for one, two and three tags hide or show `bt_tag2` and `bt_tag3`, but none of them ever makes `bt_tag1` visible. The code relies on the layout default for it. Once a row has had `bt_tag1` hidden, a later bind with tags would leave it hidden.

I want every path to set all three buttons' visibility explicitly. Each numbered case should set `bt_tag1` to VISIBLE next to the settings it already makes for the other two. A new else branch on the null-or-empty check should set all three to GONE. Setting the values in each branch is better than resetting everything to GONE at the top and then showing buttons selectively. It keeps each case's final state readable in one place, and it avoids flipping visibility twice on every bind. The comments that describe the old carry-over behaviour need to be replaced so they don't mislead.

The switch still has no branch for four or more tags. Those rows keep whatever visibility the recycled holder had, and this fix does not change that. A test should bind a holder with three tags and then rebind it with an empty list and with a null list, checking that all three buttons are GONE. It should also bind one tag after a state where `bt_tag1` is GONE and check that `bt_tag1` becomes VISIBLE while the other two are GONE.